The display-rotation check in UsbCameraView's preview aspect calculation compares against bare integers 0 and 2. A reader has to know Android's rotation encoding to follow it. It should read in terms of the platform's named rotation values, with no change in behaviour, to match other camera classes.

Today UsbCameraView decides whether to swap the preview aspect by checking that displayRotation is neither 0 nor 2. A comment already explains that rotations 1 and 3 (90 and 270 degrees) swap width and height. The literals map onto Android's Surface.ROTATION_0 and Surface.ROTATION_180, so I'll compare against those constants and import android.view.Surface. The values are identical, so 90 and 270 still use aspectHeight/aspectWidth, and 0 and 180 still use aspectWidth/aspectHeight. Any unexpected value falls into the swapped branch, exactly as before. I'm leaving the structure alone rather than rewriting it as a switch, because the goal is readability without behavioural drift.

The same cleanup goes into HybridCamera's rotation mapping, the MATCH_PARENT layout params, and the UsbConstants device classes, so the code stays consistent. A test only needs to confirm that each of the four rotations gives the same aspect as before.